Each Robolectric test in the app should start from what a fresh process has. Today only one test class clears the leftover static state, in its own setup and teardown. That state is the cache maps, the LocalBroadcastManager singleton and the shared playlist. Other test classes can still inherit receivers and data from earlier tests, which makes failures depend on test order.

Right now the cache test calls a private newProcess helper both before and after every test. The helper clears two cache map entries with AudioCacheService.putCacheMap (FILE and "other.dat") and nulls LocalBroadcastManager's mInstance by reflection. It only protects that one class. It only knows those two file names. It never touches the shared playlist. Any other test that builds an AppHost still gets the broadcast manager holding receivers of earlier screens and services.

Every test already constructs an AppHost, so the reset belongs there. AppHost can drop the whole cacheMaps static rather than chosen keys, clear LocalBroadcastManager.mInstance, and reset the shared playlist. Then the cache test loses newProcess, its teardown call, and its reflection import. Resetting on construction is enough because each test gets a new host. Clearing at teardown too would be redundant. AppHost must be built before the test opens its assets, which setUp already does. Reflection failures should become an AssertionError so a renamed field fails loudly. Tests should show that cache and playback tests pass in any order.